The download screen for reciter audio files has test coverage for the happy path, but two user-facing behaviours go untested. First, tapping download again on a file that is already saved should show the toast "Bu ses dosyası önceden indirilmiş" and not fetch the file again. Second, when the user denies the storage permission, a warning dialog titled "Uyarı" should appear, the row's icon should stay as the cloud-download icon, and no file should be written. Regressions in either would go unnoticed today.

Right now the test class for `SesDosyalariIndir` sets the screen up, taps the download button (`R.id.im_indir`) on the first list row, and checks that the saved file's bytes match the server copy. It also checks that the fake `AudioServer` counts exactly one download for `kari_abdulbasit`. Nothing checks what happens on a second tap after the file exists, and nothing covers the branch where the permission request is refused. I want to pin both down with tests only; the production code probably already handles them.

For the repeat tap I am extending the existing test rather than writing a new one, because the downloaded state it builds is exactly the precondition I need. After the download count reaches one, I tap the same row again and assert that `ShadowToast.getTextOfLatestToast()` returns the "already downloaded" message.

For the denial case I am adding a separate test. It builds the activity, waits until the list has children, taps download, and answers the permission with `AudioTestSupport.answerPermission(false)`. I still need to check that this helper accepts a false argument. The test then asserts three things: the latest dialog's `alertTitle` reads "Uyarı", the row icon, read through the existing `icon(...)` helper, is still `ic_cloud_download`, and `kari_abdulbasit.mp3` does not exist under `getFilesDir()`. That last check catches a partial write as well as a full download. The only other edits are the imports for `assertFalse` and `ShadowToast`.